The teacher app still calls its backend over plain HTTP on every endpoint: live lists, camera state and check-state, error-code upload, version checks, account and kid edits, groups, reminders and sign-in. The backend should be reached over HTTPS everywhere. Newer Android releases probably refuse plain HTTP by default, and requests carrying user tokens should not go over an unencrypted connection. Paths and parameters must stay as they are.

In HomeOnlinePresenter, getOnlineList, getCamState, the error-code upload and the checkState call each build their URL in a StringBuilder from a literal that starts with "http://" and the backend address. The same prefix is hard-coded again in HomeOnlineActivity, VersionPresenter, HomePresenter, UpdataUserPresenter, UpdataKidPresenter, CommunityAddPresenter, HomeRemindPresenter and the sign presenters. It covers the AppTeacher, AppTeacher2 and MobileTv4 paths. Because the scheme is baked into every literal, nothing in one place can switch it.

The repetition argues for a shared base-URL constant. I am keeping this change to a scheme swap on each literal instead. That touches no routing, leaves every path and request map as it is, and is easy to review across many files. Centralizing can come later. I still need to search the project for other "http://" literals to the same host, such as image or upload URLs, and check any network security config. I also need to confirm that the server serves TLS on that address and that the certificate works when the host is an IP. Otherwise the Api client will fail the handshake. A test should check that every request URL uses https with the same path, and that parameters such as token, teacher_id and camera_id are unchanged.